The table-of-contents code identifies section kinds by bare integers: 0, 1 and 2 for heading levels and 10 for the "Índice" title row. These values are written separately in the adapter's view-type switch, in its bind switch, in the controller that builds the list, and in the repository that maps TOC levels. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering. The wanted outcome is that each kind has one shared, named definition used everywhere, with no change to how the list looks or behaves.

Right now ToCAdapter's onCreateViewHolder chooses a layout by matching viewType against 0, 1, 2 and 10. Any other value, including VIEW_TYPE_LOADING, gets the progress bar row. onBindViewHolder matches ts.type against the same four numbers and casts the holder to Level1ViewHolder, Level2ViewHolder, Level3ViewHolder or HeaderViewHolder. Those casts only hold because getItemViewType returns the same type for each position. The producers repeat the numbers independently: TableOfContentsController builds its header as Section("Índice", "", 10) and maps toclevel 1 and 2 to 0 and 1 with everything else going to 2. WikiRepositoryImpl maps levels 1 to 3 to 0 to 2 and drops deeper headings.

I'll put LEVEL1_TYPE, LEVEL2_TYPE, LEVEL3_TYPE and HEADER_TYPE on Section's companion object and use them at every site. Section owns the type field, so that is where the meanings belong, rather than on the adapter or in a separate enum. A sealed class or enum would be tidier, but RecyclerView view types must be Ints and the progress row's type has to stay distinct from these four. Constants keep the values exactly as they are, so nothing changes at runtime. The constants don't need to be const val to work as when branch labels. They must keep the values 0, 1, 2 and 10 so they don't collide with VIEW_TYPE_LOADING, whose value I should check. I'll also rename the local ts to section for readability.

Both producer sites have to switch over too. Otherwise the literals drift again. getItemViewType, which I haven't touched, should probably be checked for any hard-coded numbers. A test should build a list with a header plus one section of each level and assert that each position inflates and binds the matching holder with its name. It should also assert that the controller's level mapping still sends toclevel 3 and above to LEVEL3_TYPE.